The channel hall list adapter is hard to read and maintain. Its row-binding calls have names that don't match what the rows show, for example a "sad" binder for the A-ad list and a "title adv" binder for the custom ad list rows. They also mix singular and plural forms. The back-to-top handlers for the editor and "all" lists call a one-letter method whose purpose is unclear. I want each binding call to describe the row it fills, and the scroll calls to use the standard, self-explanatory RecyclerView API. Behaviour, row order and index mapping must stay the same.

Today onBindViewHolder checks the row type through getItemViewType. For each type it creates a new ChannelHallAdapterControl with the listener and calls a per-type binder. Several of those binder names work against the reader. bindSAdver fills the S-ad banner. bindCatalog is handed hallData.catLogs, which is really the category row. bindTitleAdv fills the three custom ad list types (A, B and C lists), which are game rows from the banner ad lists. bindSad binds hallData.aAds for TYPE_A_AD. setLoadMoreHeight is the only call in the chain that isn't phrased as a bind, even though it binds the load-more row. Someone tracing a row type to its binder has to guess at each step.

Inside the editor and "all" tabs, the back-to-top click handlers call mRecyclerEditor.c(0) and mRecyclerAll.c(0). The name c says nothing. From context, the button is meant to scroll the list back to position 0. smoothScrollToPosition(0) is the public RecyclerView method that states this directly, so I'll use it. The neighbouring fragments are moving the same way. They now call setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount on their layout managers and recyclers. FirstNiceChoiceAdapter gets the same smoothScrollToPosition(0) fix in its identical handlers.

I'll rename rather than add aliases or wrapper methods alongside the old ones. Keeping both names would leave the confusing ones reachable, and the calls are few and easy to find. The new names follow one pattern: bind plus what the row holds, plural when the row shows a list. That gives bindSAdBanner, bindCategory, bindAdvGames, bindHotGames, bindAdList, bindBestGames and bindLoadMore. Calls that already read well stay as they are: bindInsertAd, bindEditorFav and bindImportant. I'm not touching the dispatch itself or ItemViewType.

The risk lies in what must not move. The index maths stays exactly as it is. Top-banner rows use position - 4, middle-banner rows use position - 9 - customAdCounts[0], and bottom-banner rows use position - 12 - customAdCounts[0] - customAdCounts[1]. The comments that tie these to getItemViewType still apply. The S-ad branch must keep storing the holder in sAdverHolder so setWhiteViewVisible can still reach it. The arguments to each binder stay the same too, including the extra ItemViewType.TYPE_A_AD.ordinal() passed to the A-ad list binder and the false passed to bindInsertAd for the plain custom ad rows.

ChannelHallAdapterControl has to declare methods under the new names with unchanged signatures, or this file won't compile. Any other caller of the old names also needs updating, and I still need to search for those. On the data side, ChannelHallBanner is renaming its accessors as well: getActiveData becomes getAdList, getMobileImgUrl becomes getImageUrl, and getFlag becomes getType. The insert-ad visibility check in the TYPE_FOR_LOVE branch reads image, link and type, so it probably depends on those accessors and needs a look. The sensors tracking call stays inside each click handler after the scroll.

A test should render the hall with known counts. With all counts at 0, position 4 should get top-banner entry 0 and position 13 should get channelItems entry 0. With customAdCounts[0] at 2, position 11 should get middle-banner entry 0. Each view type should reach the matching binder with the same data as before. For the tabs, tapping back-to-top in either list should leave its first visible position at 0 once scrolling settles.